Feed post snippets now use a new shared base model. Curation still casts to the old base type, so each child snippet probably misses its postId, reviewId and tracking data. Likes, review navigation and impressions then do nothing. Align curation with the new model.

Today the curation lambda walks the post's items, possibly null, and casts each snippetData with a safe cast to BaseSnippetData. When the cast succeeds, it copies the post's postId, reviewId and trackingDataList onto the snippet. The listener interfaces and interaction implementations are moving to BaseSnippetData2. The snippet models probably now extend that type. If so, the old safe cast quietly yields null and skips the handoff. The non-empty handlers all guard on postId?.let or reviewId?.let, so a tap would just do nothing, with no crash to point at it.

I'll change both the import and the cast target together. I want every consumer on one type, so I won't keep a parallel cast to the old class. Any other file that still casts to or takes BaseSnippetData needs a look. A test should curate a post with a snippet item and check that postId, reviewId and trackingDataList are set on it. It should also check that a null items list still gives an empty result.